Every network fetch in the app spins up its own Volley request queue, with its own dispatcher threads and cache, and then tears it down after one request. This is wasteful and can pile up threads under heavy use. All requests should go through one queue that lives for the whole app.

Right now this coroutine builds a JsonArrayRequest, sets the retry policy and turns caching off. It then calls Volley.newRequestQueue(retrieval.context) and adds a finished listener that stops that queue. So each retrieval starts a fresh set of network and cache threads for a single request. The same pattern appears in the other fetchers, such as SearchRequest, CategoriesRetrievalCoroutine and NewestPostsRetrievalCoroutine. The fix has to be uniform across all of them, not only here.

I'll have AbanMagazinePhoneApplication own one queue, exposed through getRequestQueue(), and reach it via retrieval.context.getApplicationContext(). Going through the application context keeps the queue from holding an Activity, which a per-call context could. The stop listener goes away, since stopping a shared queue would break later requests. The RequestQueue and Volley imports are no longer needed. The cast assumes the manifest registers that application class, so I still need to confirm that.

A test should check that repeated retrievals reuse the same queue instance and that it is not stopped after a request finishes. Retry and cache settings stay as they are.